In a viewer's live room, picking a gift that costs more than the current balance and pressing send only flashes a short "余额不足" toast. The viewer is left with no path to add funds and may simply give up on the gift. When the selected gift is too expensive, the panel should instead hand off to the room so it can take the viewer to a top-up. Cheaper gifts should still send as they do now.

Right now sendSelected in the gift panel does nothing if no gift is selected. It only compares cost to balance once a balance reply has arrived, meaning balance is not -1. If giveCurrencyValue is strictly greater than the balance, it shows a toast and returns. Otherwise it passes the position to stateListener.onProgress. The panel cannot do anything beyond that toast, because the only host it knows about is a StateListener, and that covers selection plus opening and closing. Launching a recharge screen from inside a LinearLayout would bind the view to navigation it has no business owning. So I want the panel to hold a RoomCallback and call onRechargeRequired in place of the toast. The room host then decides what recharging looks like. The RoomCallback interface probably needs that method added, and every implementation needs checking.

In WatchLiveActivity, bindGiftList passes roomListener in through a new setter before setGifts. That listener already handles room events such as onStopByMobileData, so it is probably a RoomCallback. The call is unguarded, so every host of this panel has to set the callback before a send can happen, and I still need to check any other hosts. The guard conditions stay as they are: an unknown balance (-1) still lets the send go through, and a cost equal to the balance still sends. A test should pin three things down. First, a too-costly gift calls onRechargeRequired and never calls onProgress. Second, equal cost reaches onProgress. Third, balance -1 reaches onProgress. I should also check whether ToastUtil is still used elsewhere in the file.